The finish world for book 38, the one where monsters walk along traced paths, no longer builds against the current engine and tween APIs. Several sibling finish worlds have already moved to the new API. This one still calls methods that are gone or renamed: asset text lookup, looping background sound, conditional actions, the short tween builder, the tween listener, animation playback, updater clearing and manual tween stepping. It also stops the game on a catch in a way the others no longer do. Please bring it onto the current API without changing how the round plays.

Today the world reads the SVG trace with `asset.getText` and starts the windmill with `playBackgroundSound`. It drives each monster's walk with `Tween.c(new FloatObject(0).onChange(...), 2001, pathLength / pathSpeed).e(1).a(Linear.INOUT)`, which maps progress from 0 to 1 onto path segments by their share of the total length. It arms the five-miss freeze through `addCondition(this::isFailed, ...)`. After a drop it speeds the monster up by stepping the associated tween with `associate.a(getTweenContext(), delta / 3)` inside an updater, and clears it with `clearUpdateListeners` after 1 s. None of this matches the API the migrated siblings use, so the class fails to compile.

The fix is mostly a one-to-one rename onto names the current code already uses. The trace comes from `getDocument`. The loop uses `playSoundLoop`, as Book31 now does for its clock. The freeze uses `addActionWhen`. The walk becomes `Tween.to(...setListener(...), 2001, pathLength / pathSpeed).target(1).ease(Linear.INOUT)`. The miss indicator uses `playAnimation`, as elsewhere in this file. The drop boost steps the tween with `update(delta / 3)` and clears through `clearUpdaters`. I keep the tween type id, duration, target, easing and the 1 s boost window exactly as they are, because the goal is parity, not retuning.

The catch handler calls `GameContext.game.stop()`. The siblings replaced their equivalent game-level calls with `GameContext.inputController.cancelTouch()`, and Book45 and Book59 then rely on the world's own `disableInput()`. I follow that pattern here. This handler already disables the entities and calls `disableInput()`, so cancelling the in-flight touch is the part it still needs. I could have looked for some other game-level stop, but matching the siblings keeps the end-of-round behaviour consistent across books.

One more compile issue is the return tween for a caught monster. Its callback names its parameters `tweenEvent, tweenSource`. They probably collide with an enclosing lambda of the same shape, which javac rejects, so I rename them to `backEvent, backSource`. The body ignores them anyway, so nothing else moves. The edge cases called out in the comments stay as they are. Progress of exactly 0, 1 or a segment boundary matches no segment and leaves the position untouched. `wrongCount` is bumped inside the callback so `isFailed` sees the fifth miss only then. Other files using these renamed APIs still need a look, but they are beyond this class.

A test should first pin down that the class compiles. Then, behaviourally, it should check the following. A monster reaches the end of its path in `pathLength / pathSpeed` seconds at a linear rate. A miss plays `lost_N` for the current count. The fifth miss kills the move tween, cancels spawns and freezes every active monster. A catch disables the entities and blocks input, and the monster tweens back to its stored `ORG_POSITION` with z-order 0 and a looping idle. A dropped monster advances faster for 1 s and then has its updaters cleared.